The editor UI tests each drive the app through their own copies of the same helpers: picking a spinner entry by label, fetching a song row by position, reading the title of the last undoable edit, adding chords, and pulling items out of the song. Each class also declares its own Robolectric runner. The copies have already drifted apart. One spinner helper trims lock padding and another does not. Every test also threads an editor object through every call. Consolidate this so the dialog, scale and settings tests share one way of driving the editor, and read as a plain sequence of user actions.

SongDialogsTest builds every scenario on a static `cMajorSong()` that returns an `EditorHarness`. It creates a document, clicks "Select a Scale" and "Choose", then pushes C, F and G quarter-note `ChordEvent`s straight through `editor.song().undoOps.addItem` before idling. Beside that it keeps private `lastEdit`, `row`, `select` and `item` helpers, and all but `select` take the harness. `lastEdit` casts the top of `history.undoStack` to `Undoable` for its title. `row` scrolls the `SongRecyclerView` and asserts that a view holder exists. `select` matches the spinner's label exactly. ScaleDialogsTest has its own `select` that trims first, and SettingsTest carries its own dialog and list plumbing. The repetition is the problem, along with small differences nobody chose on purpose.

I plan to move these helpers into one abstract JUnit base class in a shared `testing` package, `EditorTestBase`, annotated with the Robolectric runner. It holds the activity controller and activity as fields, plus a temporary-folder rule. The helpers become instance methods: `newDocument`, `click` (by text and by view), `menu`, `find`, `first`, `choose`, `row`, `song`, `lastEdit`, `addChords` and `screenText`. The test classes then just extend it and drop their runner annotation and imports. I considered keeping `EditorHarness` and adding the missing methods to it. That would still leave an `editor.` prefix on every line, and tests would keep passing it around. Putting the state in the base class removes the parameter entirely. It also lets the start command reuse the same helpers against its own screens.

A few behaviours need care when they are unified. The shared `choose` has to return the chosen index, because the locked-scale test reads the entry at that position to check its lock span. It probably also needs the trimming that ScaleDialogsTest relied on, since lock padding surrounds some labels. Exact-match callers such as "5/16" and "+2 : D major" should still match after trimming. `click(View)` has to idle after `performClick`, which the duration and section tests did by hand. `find` must fail when the view is missing, as `require` did. The scale test used `assertNotNull(editor.find(...))`, so a failing `find` covers that too. `addChords` should go through the undo operations so each chord is a real edit, and the "Set Duration" and "Transpose Song" assertions still compare against `lastEdit()`.

The spinner-selection behaviour stays untouched. `durationDialogSetsAStandardDuration` still clears `robolectric.useRealSpinnerSelection`, and the class keeps its comment about spinners reporting after layout. The addModulation test reads shared preferences from the inherited `activity` field, which replaces `editor.activity`.

Other files change as well. ScaleDialogsTest and SettingsTest move onto the base class. ScaleDialogsTest loses its copy of the spinner helper, and SettingsTest loses its imports of `Dialog`, `ListView`, `ShadowDialog` and `RuntimeEnvironment`. Whatever else still uses `EditorHarness` needs a look to see whether it can go or must stay for now.

No production behaviour changes, so the tests themselves are the check. Each existing assertion should still hold after the move, and I should not loosen any of them. That covers the chord roots after transposing to D major, the Aeolian scale marker at index 4, the 3/4 time signature, the 90 BPM tempo, the "Chorus" section played 3 times, and the locked custom-duration message with the quarter note kept. The signal that the shared helpers behave like the old ones is every test passing unchanged in what it asserts.